The warn command in CommandWARN is hard to read. The player's warning level from before the current warning sits in a one-letter variable named `i`, and a comment has to explain what it holds. The config writes also box the level with `Integer.valueOf` for no reason. Please tidy this so the code reads clearly to the next maintainer. What players see and what gets stored in the config must not change.

Right now the warn path reads the player's previous level through getLevel into a local called `i`. It prints "Dies ist deine (i++ + 1). Verwarnung!" and then "Verwarnungen bis zum Bann: (3 - i++)". The comment above says `i` holds the level from before this warning. I want to rename it to `level` so the name carries that meaning, and trim the comment to match. The post-increments and the arithmetic stay exactly as they are, so the messages come out the same. With a previous level of 0 the player still sees "1. Verwarnung" and then 2 remaining. I'm not going to rework the double `++` or the trailing increment that is never used again. That would go beyond a readability cleanup, and the comment explicitly relies on the first increment.

In addNewPlayer and the level-raising method, `Integer.valueOf(1)` and `Integer.valueOf(level)` are passed to config calls that take an Object. Autoboxing gives the same Integer, so plain `1` and `level` are equivalent and easier to read. Nothing outside this class should need to change. The method signatures and config paths stay the same. A test could pin the visible behaviour: for a stored level of 0, the messages read "1. Verwarnung" and "bis zum Bann: 2". It could also check that the value written for a new player is still the integer 1 under mainPath plus the player's name.